When the Circular screen opens the camera and is then recreated, for example because the phone is turned, the photo the user takes does not come back to the screen. The picture should arrive and be handled as usual, whatever happens to the screen while the camera is open.

Circular keeps the file the camera is told to write into in its `dest` field. That field lives only on the activity instance. When the activity is destroyed and recreated while the camera app is in front, the new instance starts with `dest` unset. `onActivityResult` then runs on an instance that no longer knows where the picture went. The fix is to carry `dest` across recreation through the saved instance state: put it into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` works. `onRestoreInstanceState` only receives a non-null bundle, so no null check is needed there.

The same pattern applies to SendHomeWork, SendDigital_diary and ApplyForLeave, which hold `dest` the same way. A test should start the camera and recreate the activity before it delivers the result. It should then check that the recreated screen still reacts to the photo, for example by showing its confirmation dialog.